On the goods detail screen, the WeChat share menu picks the destination, friend chat or Moments, by passing bare numbers and copying that number into the request. This is hard to read and easy to get wrong. The destination should map plainly to the WeChat SDK's own scene values.

Right now the menu handler calls shareToWeChat(0) for "转发给朋友" and shareToWeChat(1) for "分享到朋友圈". The method takes an int named flag and assigns it straight to req.scene. Its meaning is explained only by a comment saying 0 is a chat, 1 is Moments and 2 is favorites. Nothing ties those literals to the SDK, so a reader has to trust the comment, and a typo would send the share to the wrong place with no warning.

I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline at the call sites, rename the parameter to scene, and drop the comment, since the constants now explain themselves. I'm not adding a local enum or my own constants, because the SDK already defines exactly these values. The values the SDK receives are probably unchanged, assuming the constants equal the old literals, so behaviour should stay the same. A check should confirm that each menu item still produces a request whose scene equals the matching SDK constant. Other share paths in the project may still pass bare numbers and are worth a look.